Across the app, view lookups are still wrapped in explicit casts such as `(TextView) view.findViewById(...)`. These casts are redundant now that `findViewById` and the adapters' `getView` infer the target type. They clutter the code and trigger lint warnings. The user center fragment and similar screens, dialogs and adapters should bind their views without the casts, and behaviour must stay exactly the same.

In the user center fragment's setup, the eight text views (`securityText`, `pwdText`, `conversionText`, `accountText`, `notiText`, `messageText`, `usernameText`, `amountText`) are bound with explicit `(TextView)` casts. Nearby lines like `vipLevelIcon` and `refreshIcon` already rely on type inference. Since the fields are declared with their concrete types, the generic `findViewById` already returns the right type, so the casts do nothing except add noise. I drop them and leave the binding order untouched. The comment requires every view to be bound before the refresh call that writes to these text views, so keeping the order matters more than the cleanup.

The same cleanup belongs in the other fragments, activities, dialogs, popups, custom views and the recycler adapter holders that use `getView`. For the holders and custom views, I probably need to check that their `findViewById`/`getView` helpers are declared generically, otherwise the code won't compile. Inline casts used for immediate calls, like `((TextView) view.findViewById(...)).setText`, still need the cast and stay as they are. There is no behaviour change, so a clean compile and the existing screens opening normally are enough. A lint pass with no redundant-cast warnings would confirm the result.